The ruby tool items (shovel, hoe, axe, pickaxe, sword) and the portal item declare their ObjectHolder fields in an awkward way. Each has a separate static block that sets the field to null, a stale "Mod id" comment, and a lambda split across two lines. Tidy these classes so they read plainly and match each other, without changing any behaviour.

Right now each item class declares `public static final Item block;` under an `@ObjectHolder` annotation and assigns it null in a separate `static { block = null; }` block. Initialising the field directly with `= null` means the same thing for a final static field. It keeps the declaration and its value together. Forge fills the field in after registration either way, as the existing doc comments note, so the holder behaviour should not change. The comment saying the "Mod id" name will be "ruby" repeats what the annotation string already shows, so I drop it. I also join the `() ->` supplier lambdas in `initElements` onto one line.

The same pattern appears in the hoe, axe, pickaxe, sword and portal classes. I apply it to all of them, and other element classes probably need a look too. There is no runtime logic to test. A build plus a check that the items still register and resolve through their holders is enough.